The edit screen's fragment is hard to read and maintain. The helper that blocks or unblocks the stroke painter is named as if it enabled the painter, so every caller passes the opposite of what the name says and needs a comment to explain it. Handler names are misspelled ("Auxillary") or too generic ("onClick"), the mask-settings map is raw and needs casts, and there are redundant casts, ternaries and duplicate state resets. I want names that say what the code does and type-safe code without changing behaviour, and the generated binding and listener classes kept in step.

The worst problem is `setPainterEnabled(boolean brushModeEnabled)`. Its body passes the flag straight to `mStrokePainterView.setBlocked` and picks the dimmed alpha when it is true. So "enabled = true" actually blocks the painter and dims it. `onBrushButtonClicked` carries a two-line comment explaining that passing false unblocks it, and the RASTER, TEXT and SHAPE branches of the lock logic all pass true to block it. I will rename the method to `setPainterBlocked(boolean blocked)` so every call site reads correctly as it stands, and drop the apologetic comment. Only the name changes, so no value at a call site flips.

Other names are misleading in the same way. `onAuxillaryActionRequested` is misspelled. `onClick` is bound to `R.id.standard_sharing_button` and says nothing about which button it serves. The second parameter of `updateSharingButton`, called `animate`, only decides whether the action button's image resource switches between the close and share icons, so `updateIcon` describes it better. `stroke_painter_view` in `onWidthChanged` should follow camelCase. Because these handlers are reached from the binder and its debounced listener classes, I rename them there too. `AuxiliaryActionListener` must call the corrected name. The listener named `EditFragmentClickListener` becomes `StandardSharingButtonListener` and calls `onStandardSharingButtonClicked`. I also make `EditFragment$$ViewBinder` implement the generic `ViewBinder<EditFragment>`. That removes the untyped bridge methods that cast `Object` to `EditFragment`, along with the explicit casts on `findRequiredView` and `castView` and the imports only those casts needed. Anything else that reaches these methods by name still needs a look.

For type safety, `maskSettings` becomes `Map<EditableRasterView, MaskSettings>`. The casts in `restoreMaskSliders` and `onMaskAdjusted` then go away, and a wrong value type can no longer be stored. The `(float)` casts on `progress - centerProgress` and in `setStrokeWidth(progress)` are widening conversions the compiler does anyway. In `getActiveContentView`, the final `activeShape != null ? activeShape : null` is the same as `activeShape`. In the "move below" search, `indexOfContent` is declared and assigned outside an empty-init `for`. I move it into the loop header so its scope ends with the loop, keeping the start at `indexOfChild(selectedContent) - 1` and the `>= 1` bound exactly.

The one line that could affect behaviour is in the double-tap handler. After `hideWatermarkSettings()` it sets `editMode = ToolMode.NONE`. The method just before `updateSharingButton` already ends by setting `editMode = ToolMode.NONE`, and that is probably `hideWatermarkSettings`. Before I drop the extra assignment I will confirm it is that method and that every path through it reaches the reset. If not, the assignment stays.

Edge cases: `onMaskAdjusted` still ignores adjustments when `maskSettings.get(activeRaster)` returns null, and the generic map keeps that null check meaningful. Integer subtraction for `progressValue` still gives the same signed offset from the center before it is widened to float. The tracker events in the sharing and stroke-width handlers keep the same category, action and label strings.

A test should pin down the painter state. After the brush button it should be unblocked at normal alpha. After entering RASTER, TEXT or SHAPE mode it should be blocked at dimmed alpha. Clicking the auxiliary and standard sharing buttons through the binder should still reach the renamed handlers. A double tap in watermark mode should leave `editMode` at NONE. Mask sliders should restore centered values for a new raster and their stored values for a known one.